The UI tests sign in as seeded user 10001 and open screens for listener 10002. The seeded user IDs have moved to 50001 and 50002, with tokens token-50001 and token-50002. The tests, including the service estimate test, need to use the new IDs so they keep matching the fake server's store and go on passing.

Right now `open()` in the service estimate test calls `Screens.signIn("10001", "token-10001")` and launches `ServiceEstimateActivity` with listener "10002" and order "19004". Later, the bad-review case passes "10002" again to `presenter.submitEstimateWithTag`. The seeded accounts are probably renumbered in the test server's data, so the old IDs would no longer resolve to the seeded users. Sign-in, order lookup and the "请填写不满意的原因" path would then fail for the wrong reason.

The fix is to replace the literal IDs and tokens everywhere they appear. The same swap is needed in the other tests that sign in or name the listener: new zone, introduce dialog, single chat, radio live, and the `Home` helper, including its doc comment. I am only changing the user IDs and their tokens. The order ID "19004" stays as it is, and nothing in these tests suggests it has moved. I am not adding a shared constant, to keep this a plain renumbering. The tests should still check the same things: the empty-reason toast, and that no `commentScore` is stored. Any remaining "1000x" literals elsewhere still need a search.